The home-grid test for the notice hub finds the "通知管理" tile by walking the grid adapter and casting each item to a Map. This ties the test to how the adapter stores its data. It should find the tile by its label, the same way the other screen tests read list and grid rows.

Right now the test loops over `grid.getAdapter().getCount()` and casts each `getItem(i)` to `Map<?, ?>`. It checks `containsValue("通知管理")` and keeps the last index that matches. This is the only reason the file imports `java.util.Map`. If the home adapter ever backs its items with something other than a map, the test fails with a cast error. That failure would say nothing about the screen itself. The other screen tests are moving to shared `row`/`rows` helpers on the test base class and no longer call `getAdapter().getView(...)` themselves. So I'll use `rows(grid).indexOf("通知管理")` here too, which keeps the adapter details in one place.

I still need to confirm that `rows` on a GridView gives back something whose entries equal the tile's label string. That is probably the text of each row, but I should check before relying on it. Two details change slightly. `indexOf` returns the first match where the old loop kept the last, and that only matters if the label appears twice. A missing label still gives -1, as before. Once the loop is gone, the `Map` import has no use and should be dropped. The test should still pin down that clicking the tile starts `NewNoticeManageActivity`.